When a user with no meetings yet opens the meeting home screen and starts an instant voice meeting, the server records the meeting without the user's name. The initiator name is missing and the meeting title lacks the name prefix. This happens when the chat module answers the home screen's request for the current user's details immediately, on the same thread. The name the chat module supplies should end up as the meeting's initiator and at the start of its title, whichever way the answer arrives. A test should guard this.

In onCreate, MeetingHomeActivity reads the userId, sets up views and clicks, and then calls requestUserInfo with an empty list. According to its comment, that call still posts a request, because requestUserInfo always adds the current userId. Only after that does the activity register itself on EventBus, guarded by isRegistered. The chat module answers with a CallUpAddressBookCallbackEvent carrying MeetingUser entries. If it posts that answer from inside its handler for RequestMeetingPeopleEvent, the answer is probably delivered at once on the posting thread. At that moment the activity is not yet a subscriber, so the answer is lost. The current user's name then stays unknown, and the instant meeting is created without it.

The simplest fix is to move the guarded registration ahead of requestUserInfo. The activity is then listening before it asks. I prefer this to making the answer asynchronous on the chat side, because the home screen should not depend on how quickly or on which thread the other module replies. Registration is still guarded, since EventBus throws on a double register. I will reword the comment to say why the order matters. The registration should not need to move any earlier in onCreate, since initView and initClick do not post anything the activity listens for. That is worth a quick check, though.

The test should reproduce the synchronous answer directly. The test class itself subscribes to RequestMeetingPeopleEvent. It answers straight away with a single MeetingUser, "u1" named 张三, the way the chat module does. I register the test before building MeetingHomeActivity and unregister it after idling, so only the startup request is answered. The test first grants the camera, audio and storage permissions the flow needs. It taps the immediate-meeting button and then the voice-meeting option, and reads the meetingId from the next started activity.

Finally, the test asks the server for getMeetingDetailsDtoByMeetingId, reusing MeetingActivityTest.JsonObjectOf. It checks that initiatorName equals 张三 and that meetingName starts with "张三语音会议". The logged-in user has no meetings, so the name can only have come from the event answer and not from a meeting list. With the old ordering this test should fail, and with the registration moved first it should pass.